The codebase logs through an in-house Logger. It is reached by several import paths and call styles: d, debug, log, error, e, info, and a Logger.instance form. We want every call site, including the download-status extension, to log through Timber in one consistent way. The project then has a single standard logging facade.

In this file, the downloadStatus extension on DownloadFile maps progress against fileSize. When neither earlier branch applies, for example when progress exceeds the file size, it logs "Invalid download state for DownloadFile $this" through Logger.d from app.logging. It then returns DownloadStatus.Error(DownloadError.Fatal). Elsewhere the same Logger is imported from logging.Logger or app.logging.Logger and called as debug, log, error or instance.error. That mix is the inconsistency. A thin wrapper around Timber would keep those variants alive, so I would rather call Timber directly everywhere.

Here the swap is one-to-one. I replace the import with timber.log.Timber and call Timber.d with the same message. The debug level, the branch logic and the Fatal result stay as they are. Across the other files I map log, debug and d to Timber.d, info to Timber.i, and error or e to Timber.e, keeping the throwable-first argument order. A Timber tree probably needs to be planted at app start, or these calls go nowhere; that still needs a look. Tests can keep pinning that the out-of-range state yields the Fatal error.